The rocket hub has three gaps. Tapping a card opens its screen but sends no analytics, so we cannot see which modes people pick from the +. The around-me cards, such as Bike sharing, should take the user to the home tab, already in around me and filtered to that card's category, instead of leaving them to find it. Back from the hub should return to the tab underneath, the same as the close button, and not exit the app. The hub's tests should hold all three behaviours in place.

Today the hub test checks that the + opens the hub with the app's rocket rows, and that tapping "Ride sharing" lands on CreateAdMenuFragment. It also checks that the close button leaves the hub for the tab with the + visible again. Nothing checks whether a tap is tracked, nothing covers the around-me rows, and nothing covers the system back button.

For tracking, the test needs to see what reaches TagManager. The simplest way is to make the test class a KoinComponent, `get<TagManager>()`, and add a small TagAdapter that records each track call as its key plus a map of tag keys to values. Tags can arrive as null, so the adapter uses orEmpty. After the Ride sharing tap, the last recorded event should be MixPanelTags.PLUS_MODE with MODE set to "ride_sharing". I compare against the last entry, not the only one, because opening the hub or the activity may send events of its own. Asserting on the last entry pins what the tap sends without making the test depend on anything else.

The around-me path uses the activity. RocketHubViewModel gets an around-me event that carries a Category, and MainActivity observes it the way it already observes openBottomMenuEvent. It selects navigation_home on the bottom bar, then calls `categoryChanged(category)` and `updateCurrentMode(AROUND_ME)` on a HomeViewModel scoped to the activity. I could instead have the hub fragment push HomeFragment itself, or pass the mode and category as arguments. Both would skip the bottom bar, so the selected tab and the back stack listener could drift from the screen actually shown. Driving the bottom bar keeps the tab state in one place. HomeFragment probably reads the same activity-scoped view model, which still needs a look, and that is why the mode and category are set there and not handed to a new fragment. In the test I read it back through `activity.getViewModel<HomeViewModel>()`, which should return the same activity-scoped instance MainActivity uses.

The around-me rows sit inside a nested horizontal RecyclerView, so the test first measures and lays out the hub list. It uses a tall layout so the inner list actually binds its children. Then it picks the single child that is a RecyclerView and clicks the row titled "Bike sharing". It should then see HomeFragment as the screen, AROUND_ME as currentMode, and Category.INFO as categoryChanged's value. Bottom navigation should be GONE, which is what the home screen in around me should look like. If the fragment does not pick up the mode in time, that last check is the one likely to catch it.

For back, MainActivity's onBackPressed already defers to the screen's onBackPressed and only calls super when that does not return false. The hub should behave like its close button. I extend the close test rather than write a near copy. After closing, it opens the hub again, presses back, and idles the main looper. It then asserts the screen is HomeFragment and the activity is not finishing. The not-finishing check is the important half, because a back that falls through to super with an empty stack would close the app.

The new imports for HomeFragment, HomeViewModel, Category, ISTag, the tag manager classes and Koin's get and getViewModel follow from the new checks. The existing setup, including stopKoin, should keep each test's adapter and view models from leaking into the next.